The fingerprint error handling in the login screen compares the error code against a bare literal 7 in two places. Only a comment explains that it means the sensor lockout. The check should read as the lockout condition it stands for, so future readers and edits don't misinterpret or break it.

In the onError callback of the login screen's fingerprint authentication, the code checks errorCode == 7 twice. The first check sets fingerprintCooldown before the error is shown, so a dialog reopened within the cooldown keeps the message. The second check comes after showFingerprintError and removes resetFingerprintHintRunnable from fingerprintStatus, so the lockout text isn't reverted to the hint. Both branches depend on a magic number whose meaning lives only in a comment. That is fragile if someone copies the check or edits one of the two occurrences.

The platform already defines this value as FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll import android.hardware.fingerprint.FingerprintManager and use that constant in both places. Behavior doesn't change, because the constant is the same lockout code. I'd rather use the framework constant than add a private one, since it documents itself and matches the source of the value. The class already uses @TargetApi for newer APIs, and I should still check that the constant is visible at the API level this code path runs on. The existing "7:" comment can stay or be dropped. A test should confirm that the lockout code still sets the cooldown and keeps the message, while other codes still revert to the hint.